The message parser in ProtMsgCMD carries needless noise. Its model-list handlers box a comparison result into a Boolean before passing it to ModelItem. The box-size parser copies recv_str into a throwaway local before taking each substring. Clean these up so the parsing reads plainly. Model items, box width and box height must parse exactly as they do today, with no change in behaviour.

Both model-list handlers walk strs from index 3 in pairs while i + 1 < strs.length. For each pair they build a ModelItem from the name (or from mTool.getModeWithString(strs[i]) in the second handler) and a state computed as strs[++i].equals("1"). That boolean is then wrapped with Boolean.valueOf. If ModelItem's constructor takes a primitive boolean, the wrapper is boxed and unboxed straight away. If it takes a Boolean, autoboxing does the same job. Either way I can pass the comparison directly. I still want a quick check of the constructor signature, but passing the expression works for both. The ++i inside the call must stay, because it is what advances the pair, and an unpaired last item is still dropped by the loop bound.

In the box-size block, each branch does String spl = recv_str and then spl.substring(0, sta). Strings are immutable and recv_str is not reassigned between those two statements, so the alias adds nothing. I take the substring from recv_str directly for box_w and box_h. The sta == -1 early returns, the "0" checks, the way mBoxSize is built and the rt |= 0x04 flag all stay untouched. A test should feed a model-list message with an odd trailing item and check the parsed names and states. It should also feed a box-size string with both nonzero and "0" dimensions and check mBoxSize and the returned flag.